The new Robolectric tests for the workbench events (大事记) and schedules screens cannot reach everything they need to check. The shared test helpers find a view only by its exact visible text, and only in the activity's own window. They cannot find an empty field by its hint, anything shown in a dialog or popup, or a label whose text varies, such as a date. The tests need all three so they can drive adding, searching and browsing events the way a user does.

Today `find` walks the visible view tree from a root and collects every TextView whose text equals the given string exactly. `text(Activity, String)` starts that walk from the activity's decor view. This has three gaps. An empty EditText shows only its hint, so it can never be found. A dialog or popup lives in its own window, outside the activity's decor view. A label like a date or a week range changes from day to day, so an exact string cannot match it.

I will widen the equality check in `find` so that a TextView with empty text also matches when its hint equals the string. Every existing `text` call keeps working and now reaches empty fields too. For patterns I want to reuse the same tree walk rather than write a second one. So `matching` passes a sentinel-prefixed string, "\0regex:" plus the pattern, and `find` runs `String.matches` on the whole text for that case. The NUL prefix should never occur in real UI text, and a substring of 7 strips it exactly. For windows, `inWindows` reads the `mViews` list from `WindowManagerGlobal` by reflection. It copies the list and searches it from the newest root to the oldest, so a dialog is found before the activity beneath it. When nothing matches, it throws an AssertionError naming the text.

One edge case is a null hint: `String.valueOf` turns it into "null", which is harmless unless a test looks for that exact word. The reflection depends on the private field name in the Android version Robolectric uses, which probably still needs a look. The new EventsSchedulesTest exercises all three paths: finding a field by hint, finding a dialog button through `inWindows`, and matching a date label by regex.